The all-questions screen has no test for what happens when the backend is unreachable. When the server is down, the screen should show an error with a retry button in place of the list, and pressing retry after the server is back should load the questions. A regression test is needed so this recovery path cannot silently break.

The existing tests in AllQuestionActivityTest start the activity against a running test server and check rows in the PullToRefreshListView, including the pull-to-refresh count check. None of them covers a failed load. I want a test that calls AppServer.stop() before Robolectric.setupActivity and waits until a retry Button inside the list's view tree becomes visible. It then restarts the server through Wait.startServer(), clicks retry with Wait.click, and asserts that a known row, "七八是多少？", appears using the existing row helper on getRefreshableView(). Before relying on this, I still need to check that the activity really places a Button in the question_listview hierarchy when the load fails.

The retry control has no id I can depend on, so I would rather find the first Button under question_listview by walking its ViewGroup children recursively than add an id only for the test. The search returns null when no Button exists. In that case the wait fails on a null dereference, which is a noisy failure but still a failure. Waiting on visibility matters because the error state probably shows up asynchronously after the request fails. Restarting the server before the click keeps the test order-independent, and it means the other tests still run against a live server.